The bookmarks adapter, an expandable list of authors with their bookmarked poems, uses meaningless parameter names throughout: i, i2, b and viewGroup. Readers cannot tell which integer is a group position and which is a child position. In one place a comment has to explain that an argument is a group position and not an author id. This slows down anyone reviewing how bookmarks are looked up and drawn. The parameters should have descriptive names that match what the list framework passes in, so the code explains itself. Behaviour must stay exactly the same.

Every override in BookmarksAdapter takes its arguments under placeholder names. getChildrenCount, getGroup, getChild, getGroupId, getChildId, isChildSelectable, getGroupView and getChildView all use i for the group and i2 for the child. The boolean is b, whether it means "expanded" or "last child", and the container is viewGroup. The bodies pass these straight into bookmarkDAO.getByAuthor, bookmarkDAO.getAuthorIdByPosition and the id arithmetic in getChildId. A reader therefore has to keep the BaseExpandableListAdapter contract in mind to follow any line. The comment in getChildrenCount exists only because i looks like it could be an author id.

I am renaming the parameters to groupPosition, childPosition, isExpanded, isLastChild and parent, following the framework's own vocabulary. A comment on every method would also work, but the names themselves are the better fix. Once the argument is called groupPosition, the note in getChildrenCount saying it is a group position says nothing new, so I am dropping it. I am keeping the comments that carry real information. The one in getChildId explains the shift by 16 and the limit of fewer than 65536 children per group. The one in getGroupView explains that each group is expanded as soon as it is drawn and that this assumes the parent is the ExpandableListView. While I am in getGroupView, I am also folding the temporary lv into a single expression, a cast of parent followed by expandGroup(groupPosition). The cast and the call are the same as before.

None of this changes behaviour, and I am taking care that it really does not. Each body must use the renamed parameter in the same position as before. Most important is that getChildId still shifts the group and adds the child, not the other way round. getGroupId must still return the group position unchanged. The DAO calls must receive the same values as now. convertView keeps its name, and the inflate logic, the view lookups and the null check on poem in getChildView are not touched. Because the only other use of these names is inside their own methods, no other file needs changes. Callers bind to the overridden signatures by type, not by parameter name.

Since the change is a rename, existing behaviour is what a test should pin down. getChildId for a given group and child should still produce the combined value the comment describes. getGroupId should return the group position itself. getChild and getChildrenCount should return the same poems and counts for a given group position as they do now. Drawing a group should still leave it expanded in the list.